The authorize-someone test for family authorization ends by waiting until the list shows the phone number as authorized (item type 1). It never checks the name on that row. A row could show the wrong person's name, or a blank one, and the test would still pass even though the form asked for "Tenant". The final check should also require that the authorized row carries the name entered in the form. The class description should say the same.

Right now the test fills the form with the name "Tenant" and checks that the success page says auth_for_someone with "Tenant". It also checks that the server's AUTHOTHER line includes the phone, the name and the dates. The list check is the weak part. The helper authorized(rows, mobile) walks the BaseQuickAdapter data of AuthOtherViewData. It returns true as soon as a row's authPhone equals the mobile and getItemType() is 1. So if the list took the wrong name from the server response, the test would not notice.

I'll give the helper a name parameter and also require name.equals(row.userName). Comparing from the expected side means a null userName simply fails the check and does not throw. The StandIn.await call then passes "Tenant", the same literal used in the success-page and server assertions, so all three checks agree. I'm keeping the check on the adapter data rather than reading the text off the rendered views. That avoids depending on item layouts and keeps the polling loop cheap. One thing I still need to confirm is that userName is really the field the list shows, and not some display name made elsewhere. The helper's javadoc and the class comment should say that the name is now part of what the final check requires.